In KeyboardView, the private helper that checks whether a canvas is hardware accelerated is misspelled "canvasIsHarewareAccelerated". The typo makes the code harder to read and to search. Correct the spelling without changing any behaviour.

KeyboardView uses a private static helper, canvasIsHarewareAccelerated, to choose between two drawing paths. When the canvas is hardware accelerated, it draws straight onto the canvas each frame. Otherwise it goes through a cached off-screen bitmap so that only dirty regions need repainting. The helper's name drops the "d" in "Hardware". Nothing is broken, but anyone grepping for "HardwareAccelerated" misses this method, and the misspelling gets copied into every caller.

The fix is to rename it to canvasIsHardwareAccelerated and update both places that assign drawDirectly from it. Because the method is private static, no other class can refer to it, so the rename stays inside this file. I leave the body alone, including the Build.VERSION.SDK_INT check against HONEYCOMB, so behaviour does not change. The only thing to confirm is that the file compiles with no leftover references to the old name. Existing rendering tests, if there are any, should pass unchanged, and no new test is needed.